Several methods copy an instance field into a local variable of the same name, such as `callback`, `config` and `application`, and then use only that copy. This shadowing adds noise and hides which value is meant. Remove these redundant copies without changing behaviour.

In `InitialConfigProvider`, the method that reports `ConfigRemoteStatus.FAILED` already calls `this.callback` directly. Yet a few lines later it copies `callback` and `config` into locals with the same names. `openAssetConfig` does the same with `application`. Each copy shadows its field, so a reader has to check whether the local and the field can ever differ. The same pattern appears in the updater, web view, listener, button, context and manager classes, so I'm cleaning them all up together.

Dropping the locals makes every later bare `callback`, `config` or `application` resolve to the field. That is equivalent only if the field is not reassigned between the old copy point and its uses. I still need to check that these methods do not assign the fields and do not redeclare the names in that stretch. Where the fields are final, this holds trivially. A compile plus the existing tests for the config load and asset paths should show the behaviour is unchanged.